The row and column selection listeners in the table selection strategy tag their events with the bare numbers 2 and 1. Callers then build masks like 3 to match them. The meaning is hidden and easy to get wrong, so the event types should be readable and shared.

Right now the row-selection listener in AbstractXFTableSelectionStrategy calls setEventType(2), and the column listener calls setEventType(1). Only a comment explains which is which. Consumers such as ExcludeSelectionListener are constructed with raw masks: 3 for both, or 2 for rows only. Nothing ties those numbers to the values the strategy emits. I want XFTableSelectionEvent to expose ROW_SELECTION and COLUMN_SELECTION, and this class to use them. The values must stay 2 and 1, because callers combine them with bitwise OR. COLUMN_SELECTION | ROW_SELECTION has to equal the 3 used today, and any other consumer that still compares against literals has to keep working.

The same cleanup touches the callers. The license maintenance BCC switches to the OR of both constants, and the assign maintenance screen switches to ROW_SELECTION. Each needs the import. Nearby magic numbers for status messages get named in the license maintenance BCC as well, and a session event ID gets named in XetraXession. A test should check that a row selection fires an event whose type equals ROW_SELECTION, that a column selection fires COLUMN_SELECTION, and that the two constants are distinct bits.